When a chart screen is left, it saves the recent tab titles and the current chart as "last data". The personal-data screen saves the same last data with its own copy of that code. The two copies can drift apart. The last-data saving should exist in one place, so every screen keeps it identically.

Today ChartScreenActivity.onError does the saving itself. It writes AppState.tabTitles[0..2] into prefs under LastSaved[0], LastSaved[1] and LastSaved[2] with commit(). It then writes calcData into last_data in the private LastData directory and ignores any IOException. PersonalDataActivity has a private keepAsLastData that does the same with AppUtils.personRecord(). It calls getSharedPreferences("AppSettings", 0) directly. Here I read through the inherited prefs field, which is probably that same store, but I should confirm it. If the two ever diverge, the restore path that reopens the last chart would read inconsistent data.

I'll move the body into a static helper on AppUtils that takes a Context and the record. Both callers can pass this. AppUtils already holds the restore side, so the write belongs beside it. Using the application context is not needed, since getDir and getSharedPreferences work from the activity. Once the helper exists, the java.io imports here are no longer needed. The helper keeps the swallowed-IOException behaviour. A test should check that after onError the three LastSaved keys hold the tab titles and last_data holds exactly calcData.